The report use case no longer matches what the report screen needs. It exposes a scattered set of chapter-management calls: appeal, block, delete, flag, hide, evidence upload, search and others. Several of them pass their arguments in a different order than their parameters, so values easily land in the wrong slot. Meanwhile the screen reports titles, chapters, personas, persona and scene reviews, scenes, universes, users, posts, comments, replies, AI images and chat messages. I want one report call per kind of target. Each should take the picked type code, the written reason and the target's id(s) in that order, and answer with the server's status code. Report types and a title's chapters should still come back as lists.

Today ReportUseCase wraps each method's arguments in a call object bound to the use case (AppealReportCall, BlockChapterCall, ReportChatCall and so on) and runs it through callStatusCode. findChapters2 and loadReportTypes2 are the exceptions and go through callManyDefault. The comments on the class admit the core problem: in appealReport2, blockChapter2, deleteReport2, flagChapter2, requestChapter2 and uploadEvidence2 the arguments reach the call in reverse order, and reportChat2 moves description and typeId ahead of chatId and messageId. The caller in requestSend carries the same confusion. Its comment says some branches take the type first and others the id first, and two ReportInput branches simply throw NullPointerException. The calls also do not map to the things a user can report.

I will rebuild the use case around report targets rather than chapter operations. Every report method takes typeCode, reason and then the target id(s), and forwards them in exactly that order to an action bound to the use case. A reader can then check correctness by eye, and the reversal comments can go. The methods cover title, chapter (title plus chapter id), persona, persona review, scene, scene review, universe, universe review, user, post, comment, reply, AI image (no id at all) and chat message (chat id plus message id). All of them go through callStatueCode, whose spelling is unclear to me. I still need to confirm that BaseUseCase offers a helper under that name that takes a block. The server answers 201 for created and 409 or 429 for already reported, and I will note that once above the report methods.

The code offers two ways to go. I could keep one call class per operation and fix each constructor order. Instead I pass a block to the helper, because it lets the persona and chat reports reuse the existing createPersonaLambda and createMessageReportsLambda. Those two need a cast to retrofit2.Response<*>, since their declared return types probably are not a Response. I should check that the cast holds at runtime. The lists move from callManyDefault to callMany with a block. loadReportTypes2 invokes TypesAction, which sorts by displayOrder. findChapters2 becomes findChapters2(titleId, languageCode) over chaptersSuspendLambda, which I will type as returning Response<ApiResult<Chapter>> and which sets limit, language code and displayOrder order through the BaseUseCase map helpers.

The callers have to follow. requestSend switches on ReportTarget instead of ReportInput and turns a null type into an empty code. Comment and ChapterComment share the comment report, Post has its own, and Reply and ChapterReply share the reply report. For a chapter report, the chapter picked in the sheet wins over the one the screen opened with. Review ids may be null and become empty strings, so such a report still goes out with an empty id. FindChaptersTask has to map the returned chapters into ListItem.Chapter, converting the star, tap and comment statistics and leaving them null when they do not parse. The view model needs entry points for init, upload, chapter search and picking a type or chapter.

On edge cases: chaptersSuspendLambda still dereferences titleId with !!, so a null title would throw before any fetch. The view model's findChapters has to return early when the title is null so that path is never reached. A failed chapter search must keep the previous results, and only a success replaces them. The AI image report carries no target id, only the type code and reason.

Tests should pin down that each report method forwards typeCode, reason and the id(s) unchanged and in order, especially for chapter and chat, which take two ids. They should check that the status code comes back as the result, and that a chapter report uses the picked chapter when one exists and falls back otherwise. For the chapter search, a test should cover that a failure leaves the list untouched, a success replaces it, and unparseable statistics map to null.